In the categories and facilities pick lists, a box the user ticks does not stay reliably ticked: after the row scrolls away and is rebound, it can reset and drop out of the selection. Also, checking an item from code only takes effect in the selected ids once that row is bound again. The selection should always match what is ticked.

Right now the checkbox listener in onBindViewHolder only adds or removes the category id in selectedIds. It never touches the Category's checked flag. The bind code then calls setChecked, probably from that model flag, and that fires the listener. So when a user-ticked row is recycled and rebound, the stale flag unticks it, and the listener removes the id again. updateCheckBox has the mirror gap. It sets only the flag, as its doc comment says, so selectedIds stays wrong until that position happens to be bound.

I'll make the listener write the flag too, so model and selectedIds both follow the user's tick. updateCheckBox will update selectedIds directly instead of relying on a rebind. Calling notifyItemChanged would only help once the row is bound again, which is the same lag. The two comments need rewording to match. RecyclerAdapterFacilities has the identical shape keyed on getNid, so it gets the same fix. I should check that selectedIds is a set, because adds can repeat when a rebind re-fires the listener. Tests should pin down that a ticked row survives scrolling out and back, and that updateCheckBox on an unbound position is reflected in selectedIds at once.